Automatic reference correction reports that it corrected references whenever it finds any unresolved reference matching the old value, even if nothing is actually rewritten. Callers then act on a "something changed" result that is false. The result should say true only when a reference value is really overwritten in the first transaction.

Inside the loop over the unresolved references returned by getUnresolvedReferencesByValue, correctedAnyReferences[0] is set to true for every reference found, before we know what happens to it. A reference can go three ways. It is set directly with setValue when it is not in a flat extract and its supervisor state is changeable. It is queued in externalValueUpdates when externalUpdate holds. Otherwise it may be neither rewritten nor queued. Only the first path changes a value in this transaction, so the flag overstates what happened in the other cases. I will move the assignment next to the direct setValue call.

The error path after the second transaction returns CorrectionResult with this flag, and its comment says the flag reflects the references found. I will reword it to say references rewritten. I still need to check how the queued external updates feed into the final result on the success path, because they no longer touch the flag here. A test should cover three cases. A non-changeable reference that is not updated externally yields false. A changeable, non-flat reference yields true. A failing second transaction still returns the flag from the first.